The view binding classes, SearchListBinding3 among them, inflate layouts and look up child views through bare integer literals such as 2131558466 and 2131362630. These numbers are opaque to readers. They also break as soon as resource IDs are regenerated. The bindings should refer to their layouts and views by the project's symbolic resource names, so the code stays readable and keeps working across builds.

Right now SearchListBinding3.inflate passes 2131558466 to the inflater. It then checks three children in order, 2131362630 for the SearchLayout, 2131362873 for the XRefreshRecyclerView and 2131363042 for the included view, and leaves the missingId block as soon as one of them is null. The class comment also cites 2131363042 as the ID it shares with XRefreshListBinding3. These constants are generated per build, so hardcoding them couples the binding to one particular R snapshot. Nobody can tell from the number which view is meant. I'll import com.veldevio.sirius.R and use R.layout.search_list3, R.id.ly_search, R.id.recycler_view_8 and R.id.included_layout. The comment should name R.id.included_layout too. I won't add local constants or a lookup table, because R is already the source of truth.

The lookup order, the null checks and the missingId flow stay exactly as they are; only the literals change. The same swap has to happen in the sibling bindings: XRefreshListBinding2 and 3, ToolbarRecyclerBinding, SearchListBinding2, ConstraintContainerBinding, SwitchPanelBinding and probably others. Each one must map to the matching symbolic name, for example 2131363042 to included_layout everywhere. A test should inflate each binding and assert that every field is non-null. That pins down that each symbolic ID resolves to a view in the layout it is used with.